The help centre web view crashes on some messages from the web page. When a refund or cancel-order action arrives without an "order_id", or with an "order_id" that is not text, the app throws instead of ignoring the request. When a section-open action has a "section_type" but no "meta_data", it also crashes. Malformed order actions should simply do nothing. A section action without meta data should still open the section, just without meta data. Web content should never be able to bring the screen down.

In openOrderHelpCentreActivity and openCancelOrderActivity the code reads the id with payload.get("order_id"). JSONObject.get throws JSONException when the key is absent, so the following null check never sees a missing key. In the cancel flow the value is then cast with "as String", which throws ClassCastException if the page sends a number or an object. The section handler has a related problem. optJSONObject("meta_data") returns null, that null is turned into the text "null", JsonParser parses it to JsonNull, and the cast to JsonObject throws ClassCastException. The surrounding try only catches JsonSyntaxException.

For the order ids I'll use payload.opt("order_id") as? String. opt returns null for a missing key, and the safe cast turns a non-string value into null, so both bad cases fall into the existing null check and the launch is skipped. I prefer this to optString, which returns "" for a missing key and stringifies a number, so a bad id could still reach the launchers. The later "orderId as String" in the cancel flow becomes redundant but harmless. The refund branch probably casts the same way and is covered the same way.

For meta_data, I only parse when optJSONObject returns non-null and otherwise pass null. Widening the catch would just swallow the error and never open the section. I still need to check that AppNavigator.openSectionWithMeta accepts a nullable meta argument and behaves sensibly with null. Tests should pin down four things: a missing "order_id" launches nothing and does not throw, a numeric "order_id" does the same, a string id still launches both activities, and a section payload without "meta_data" opens the section with null meta.